The share popup has two problems. First, once an image has been saved for a QQ share, every later QQ share from the same popup reuses that old file and never captures the view again. If the content changes, or the save failed, the user shares a stale or missing image. Second, the WeChat result listener is cleared only when the popup is dismissed. This does not line up with the point where the popup drops its owner callback on destroy. Each QQ share should use a fresh capture unless a file was just saved successfully. The WeChat listener should be released together with the callback.

Today `saveFile` sets `isSaveToFile = true` whether or not `FileHelper.saveImage` returned a uri. Nothing ever resets the flag. The QQ branch in the click handler calls `saveFile(type)` only when `isSaveToFile` is false. So after the first QQ share, every later QQ request goes straight to `qqShareImage` with the last `fileName`, and the view is not captured again. The existing comment even describes this as intended. When the save fails, the flag still flips to true, and later requests point at a file that was never written. I want the flag to mean "there is a fresh, successfully saved file waiting to be shared once." To get that, I set it from `uri != null` in `saveFile` and clear it at the top of `qqShareImage`. A file from the save action is then used exactly once, and every other QQ request captures again. I could instead clear `fileName`, but the flag is what the branch checks, so consuming it in `qqShareImage` is the most direct fix. The comment in the QQ branch needs rewording to match.

For WeChat, `doAfterDismiss` currently calls `setIshareResult(null)`. `wxShareImage` registers `wxShareListener` again because onClick dismisses before the host calls continueExecute. The real teardown point is the destroy path, where `callback` is set to null to stop late SDK results. I move the listener reset there so the callback and the listener are released together, and `doAfterDismiss` no longer clears anything. The comment in `wxShareImage` then should no longer say that dismiss clears the listener. One thing I still need to check is whether a popup can be dismissed and then shown again without being destroyed. In that case the listener stays set, which is harmless because `wxShareImage` sets it again anyway.

Tests should pin down four things. Two consecutive QQ shares each capture and save a new file. A failed save leaves `isSaveToFile` false. A save followed by a QQ share reuses that file only once. After destroy, the WeChat result listener is null.